Activity result handling in the contact selection screen and several related screens uses bare numbers (0, -1) for result codes. This makes the code hard to read and easy to get wrong. We want these spots to use Android's named result constants, with the same behaviour.

In ChatSelectListFragment, the back/cancel handler calls getActivity().setResult(0) before onBackPressed(). onActivityResult branches on resultCode == -1 before dispatching on request codes 24 and 42. Those literals match Activity.RESULT_CANCELED and Activity.RESULT_OK, so nothing is broken. A reader just has to know the mapping to follow the flow. I'll use the framework constants directly and not add a local alias or helper, since the platform already names these values and the other screens can share them. This file needs an android.app.Activity import. The same cleanup goes through the other files too: ChatroomSelectImageActivity, ReportUserUploadPictureActivity, SynchronizeFeedSettingActivity and GameFriendActivity. I'll add the import anywhere it isn't already there.

The values are unchanged, so behaviour should stay identical. The comparison stays an exact equality against RESULT_OK. Any custom or first-user result codes elsewhere still need a look so they aren't mistaken for these constants. A test should confirm that cancelling still sets RESULT_CANCELED, and that onActivityResult still handles request codes 24 and 42 only on RESULT_OK.